These content-model mapping helpers use project-local Intrinsics and Pair classes instead of the standard Kotlin runtime. Those classes take the null-check arguments in the opposite order, with the name first. Other files in the sync and VOD code are moving to the standard Kotlin classes, and these helpers should do the same. The goal is one consistent set of runtime helpers, and null-check failures in these conversions that name the right parameter.

Right now each toContentItem overload (for Channel, VodCategory and VodItem) starts with a null check from collections.Intrinsics, called as checkNotNullParameter("<this>", receiver). The extras maps use a Pair from a tuples package. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So moving to it is more than an import swap: every call has to flip its arguments to (channel, "<this>") and so on.

For these overloads the compiler would reject the old order anyway, since a Channel is not a String. In the sync listeners, though, the checked value is itself a String, so a missed swap would compile and quietly check the literal instead of the argument. I will check every call site by hand for that reason. Pair moves to kotlin.Pair. It is used in the same way for the Channel extras "cmd", "number" and "useHttpTmpLink" and for the category "alias" entry, so mapOf keeps building the same maps.

I am leaving the text.StringsKt, maps.MapsKt and maps.VarargMapsKt imports alone in this file for now. Whether they should also move to the kotlin equivalents, as some sibling files already do, still needs a look. So does whether anything else still depends on the local collections and tuples classes. A test should confirm two things. First, a null receiver makes each overload fail with a message naming "<this>". Second, the produced ContentItem keeps its id, title, type and extras exactly as before.